Several identifiers in the Board class are misspelled or misleading. The "no dynamic motion" constant is spelled DYNAMIC_TYPE_NUN, and the second parameter of attachArrow is called pVertexPosition, although it is an offset from the board's position and not a vertex. Similar naming problems exist in the arrow, button, background and screen classes. The code should read clearly and spell words correctly, with no change in behaviour, so that later readers don't misread what the values mean.

Board declares DYNAMIC_TYPE_NUN = 0 next to DYNAMIC_TYPE_LINEAR and DYNAMIC_TYPE_OVAL. It uses that constant as the initial dynamicType and sets it again in the branch that clears pastPosition when the board stops being dynamic. "NUN" is probably meant as "none", so I'll rename it DYNAMIC_TYPE_NONE and keep the value 0. attachArrow adds its PointF to the board's position to place the arrow, then stores the same object in arrowsPosition so it can be reapplied on every update. That makes it an offset, and arrowOffset says so better than pVertexPosition. I'll reword the comment to match. The behaviour stays the same: the caller's object is still stored as given and not copied.

The constant is public, so other classes may refer to DYNAMIC_TYPE_NUN. I still need to search the project and update any such uses in the same pass, or the build breaks. I'm renaming instead of keeping a deprecated alias, because a second name for the same value would just keep the confusion going. In the same pass I'm fixing related names in other classes: lastLiteVelocity, the misleading velocities array in the fade tween, dimention, textureOrignPixel, prAni and canSubitScore. All of these are private fields, locals or parameters, so those renames stay local. No new tests are needed beyond checking that the project compiles and the existing behaviour holds, for example that an attached arrow still follows the board by the stored offset.